The "only for you" badge on the coupon widget should follow a single, clear rule: an offer counts as personally targeted when it carries a target type. Today the badge decision can differ from that rule, so shoppers may see the badge on the wrong offers.

In the badge branch of CouponWidget, after the employee-only check, the code calls CouponHelper.isOnlyForYouOffer with the activity, offerSource, targetType and offerSourceList. It shows the only-for-you drawable and the title-cased content description only when that returns true and expiredDays is at least 0. I want that decision to rest on one rule that says just what it means: a non-empty targetType. So I'm adding a helper to CouponHelper, isTargetedOffer. It keeps the same parameter list so call sites change only the name, but it checks only TextUtils.isEmpty(targetType). I'm not editing isOnlyForYouOffer in place, because other callers probably depend on its current behavior, and I still need to look at them.

In the widget, only the method name changes. The expiredDays guard, the employee-only branch ahead of it, and showBadgeOnly all stay the same. Edge cases are a null or empty targetType, which gives no badge, and any non-empty targetType, which now shows the badge whatever the offer source is. Tests should pin down both of those cases, plus the case where a targeted offer has negative expiredDays and still gets no badge.